PlayActivity no longer builds, because the screen-size helper it imports has been replaced in the config package by a class with a different name and field names. The lyric view still needs to be centred vertically using half the screen height.

When a lyric with timestamps arrives, PlayActivity resets lyricView and sets its Y offset to half the screen height, so the scrolling lines sit around the vertical middle. It reads that height from ScreenHelper.getInstance(MyApplication.getInstance()).screenHeight. That class is now gone from the config package, and the replacement is ScreenConfig. ScreenConfig exposes the same getInstance(context) singleton, but the height field is called height. So the fix here is only a rename of the import and the field access. The arithmetic stays the same: divide by 2 and cast to float.

I am not adding a local helper or caching the value. The singleton call is what the rest of the code probably uses, and the work here is only to get this file compiling again. I still need to confirm that ScreenConfig.height holds the same value in pixels that screenHeight did. If it excludes the status bar, or is measured in dp, the lyric offset shifts. A test should check that after a timed lyric loads, the offset equals ScreenConfig's height divided by 2.